The two fields that hold the activeTool values used by back-press handling are named minStickerCount and maxStickerCount. They have nothing to do with counting stickers: they mark whether the card strip is open or closed. The names mislead anyone reading onBackPressed or the activeTool comment. Rename them so they describe the card strip states, and keep behaviour exactly as it is.

Right now onBackPressed checks whether activeTool equals maxStickerCount, which is 6. If it does, it animates horizontalCards out and makes it invisible, slides bottomBar2 back in, and sets activeTool to minStickerCount, which is 5. Any other value goes to the non-cancelable exit dialog. The comments already explain that 6 means the card strip is open and 5 is the state back returns to. The names, though, suggest a sticker limit, and the javadoc on activeTool repeats the misleading name. I'm renaming the fields to cardStripOpenTool and cardStripClosedTool. That keeps them as the same private instance ints with the same values and changes no logic. Turning them into enums or static constants would be a bigger edit than a naming fix calls for.

There are three places to touch: the field declaration, the comparison and assignment in onBackPressed, and the activeTool javadoc, which should name cardStripOpenTool. The fields are private, so no class outside this file can refer to them. Other methods in this file that set activeTool to 5 or 6 may still use the old names or bare literals, so I'll search the whole file before compiling. No test needs changing because behaviour stays the same. A useful check is that back with activeTool at 6 still hides the strip and leaves activeTool at 5.